SelectionToggler, the command-center helper that toggles an athlete in a selection set or applies a chosen filter, is still written against the Kotlin stdlib and Compose runtime types. The rest of this package now works with the project's own function, state and unit types, so SelectionToggler no longer fits with the code that creates and invokes it. It should accept and return the same types as its neighbours. Its behaviour must not change: the athlete toggle still hands the callback a new set, and the filter path still stores the value before notifying.

SelectionToggler has two roles, chosen by classId. The roster constructor sets it to 0, and invoke then checks whether the athlete's id is in the captured set. It passes the callback a copy with the id removed if it is there, or added if it is not, and never changes the held set. The filter constructor sets classId to 1, and invoke writes the selected string into the captured state and then calls the callback with it. Both paths return Unit.INSTANCE. The class implements kotlin.jvm.functions.Function0, stores a Function1 callback, takes an androidx MutableState and uses SetsKt.minus and plus. Sibling classes such as SetSupplier, FieldForwarder and SearchMatcher work the same way, and they are moving to pi.a_2, pi.c_2, z0.w0_2 and bi.a0_2.a, so this class has to move with them.

I will use the project's own types throughout: pi.a_2 as the implemented interface, pi.c_2 for the callback field and both constructor parameters, and z0.w0_2 for the filter state and its cast in invoke. The set operations go to ci.h0_2.T for removal and V for addition, which the existing comment already names. invoke returns bi.a0_2.a. I could keep kotlin.Unit and only swap the interfaces, but the siblings drop it entirely, and keeping it would leave a mixed dependency. The classId pairing, the casts and the order of setting state before calling the callback stay as they are.

Callers that build SelectionToggler probably need a look so they pass pi.c_2 and z0.w0_2 values. A test should check three things. For classId 0, the callback gets a set without the id when it was present and with it when it was absent, and the original set is left as it was. For classId 1, the state already holds the new value when the callback runs. In both cases invoke returns the bi.a0_2.a singleton.